When a site page asks for an order to be paid, the WAP payment page only shows that order as unpaid. Nothing can actually be paid from it. Users need to pay such orders with Alipay from that page. On a confirmed payment they should return to the site's return URL.

Right now WapPayActivity just renders a short unpaid notice in a WebView. Closing it posts a WebCallBackBean with no pay result, so the order stays unpaid. The page needs a real Alipay flow. It should take an order string for the WapPayBean's tradeno and hand it to PayTask. A "9000" result gets reported through the existing returnAlipay call, and a success-marked WebCallBackBean is posted only once the server confirms. ApiClient has no way to fetch that order string, so I'm adding getAlipayParams.

It follows the same pattern as its neighbours: map through ResultUnwrapper, fall back with ErrorFallback, subscribe and unsubscribe on io, observe on the main thread. The payload is just the order string, so its type is String rather than a bean. The Retrofit interface also needs a matching getAlipayParams endpoint.

Edge cases: if paymethod is null, no method rows should show. Any result other than "9000", or a failed confirmation, should leave the order unpaid and the page open.

Tests should stub PayTask to answer 9000 and check that the activity closes with a success callback. Since several suites place orders, their helpers for placing orders and stubbing payment can probably move into the shared AppTest.